The abstract binding classes for the delivery-address amount entry screen and the address-type chooser have no static inflation entry point. Callers can get a typed AmountEntryBinding or RecyclerViewBinding2 only by casting through DataBindingUtil by hand. We want each class to give a typed way to inflate its layout from a LayoutInflater, an optional parent and an attach flag.

Right now AmountEntryBinding extends ViewDataBinding and exposes only its view fields, the public mViewModel field and the abstract setViewModel(DeliveryAddressAddViewModel). Nothing ties the class to its layout resource, so every fragment that wants this binding has to know the layout id, inflate it itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_card_delivery_address and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding convention, so call sites read the same as for other bindings. It needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The parent is @Nullable because dialogs and bottom sheets often inflate without a root, and attachToRoot passes straight through. RecyclerViewBinding2 gets the same method, pointing at bottom_sheet_choose_address_type_multicurrency. The return value relies on the layout actually mapping to this binding class, so I still need to check that each layout id matches its class. A test should inflate each layout and assert that the result is an instance of the expected binding class and is attached or detached according to the flag.